AbsenceListFragment and AbsenceBindingImpl refer to the absence list binding's views and view model by names the binding does not declare, so they don't compile against it. The binding should offer those names for the same views, so its users build and bind correctly.

Right now AbsenceListFragmentBinding holds recyclerList, in_btn, detail_btn, container, add and includedScreenState, plus a bindable mViewModel. AbsenceBindingImpl and AbsenceListFragment read viewModel, itemList, firstButton, secondButton, contentContainer and addButton, and none of those exist. My plan is to rename the bindable field to viewModel. For the views, I'll add final fields under the expected names and assign them in the constructor from the same parameters. The existing names stay, because other code may still use them. Renaming the views outright would also work, but it risks breaking those other users. Aliases just point at the same view objects, so there's no state that could drift apart. The constructor's parameter order doesn't match the field order, so each alias has to be assigned by name, and I need to pair them carefully, for example firstButton with in_btn and secondButton with detail_btn.

Anything that still reads mViewModel on this binding has to switch to viewModel, and I still need to check for such callers. AbsenceBindingImpl also needs a setVariable that passes the viewModel id on to setViewModel. A test should confirm that each alias is the same instance as its original field and that setVariable sets viewModel.